Readers of the network detector's logs can get stuck around shutdown. If getLogs or getAllLogs is called after release(), or while release() is running, the caller can block waiting for a flush that never happens, because the worker thread is gone or the pending flush gets thrown away. These methods should never hang a caller because of release(). After release they should simply read what is stored without waiting. A reader already waiting when release begins should still get its flush answered. Pending dump work should still be discarded on release.

Right now getLogs and getAllLogs obtain a MSG_FLUSH message carrying a ResultCallback, post it with sendToTarget, and then wait on a CountDownLatch that only that callback counts down. sendToTarget ignores whether the message was actually queued. Once release() has quit the worker looper, the handler refuses the message, the callback never runs, and the reader blocks. release() makes this worse even for a reader who got in first. It calls workerThread.quit() and then removeCallbacksAndMessages(null), so a flush already in the queue is dropped and its latch is never released.

For the readers, I'll build the message the same way and send it with workerHandler.sendMessage, which returns false when the looper has quit. In that case I count the latch down myself, so the code falls through to reading the database directly. That matches the doc comment's existing "reads without waiting" path, which I'll extend to cover the post-release case. In release() I'll only remove MSG_DUMP instead of clearing everything, and switch to quitSafely. That lets flushes already due in the queue run and answer their callbacks before the looper exits. stop() still runs first, so recordState keeps dropping late records, and only dumps are discarded. I prefer this to adding a timeout on the latch, because a timeout would slow every post-release read and still lose flushes silently. quitSafely needs API 18, which is probably fine but worth checking against the min SDK.

Edge cases: a flush sent after quitSafely has been called is rejected, so the reader reads immediately. If any flush were posted with a delay, quitSafely would drop it, but these are sent with no delay. Whether reading is still valid after cacheManager.release() needs a look. Tests should pin down two things. First, getLogs and getAllLogs return promptly after release(). Second, a flush queued before release() still gets its callback, so a concurrent reader is unblocked.